The regulations screen ("监管法规") only ever shows the first page of items. The activity keeps a page counter and its fetch method accepts a "load more" flag, but nothing in the UI triggers a further page. Users cannot reach older regulations. Scrolling to the bottom of the list should fetch and append the next page. The loading indicator must stop whether the request succeeds, returns an error code, or fails. Once a page comes back short, the screen should stop offering more. A failed attempt must not skip a page on the next try.

Today RegulationsActivity binds a RecyclerView with id swipe_target and sets the title. It calls getDate(false) once from its setup code. getDate builds the request from the page field. When isMord is false it clears the list and refills it. The isMord branch that appends already exists, but nothing calls getDate(true) and nothing ever increments page. The list therefore never grows past the first response.

The swipe_target id suggests the RecyclerView already sits inside the project's SwipeToLoadLayout from cn.aldetia.aphone.code.view.refresh, probably with id swipeToLoadLayout, though the layout still needs a look. Rather than adding a scroll listener by hand, I'll use what that container offers. The activity implements OnLoadMoreListener, looks up the layout in its setup code next to the other views, and registers itself. onLoadMore increments page and calls getDate(true). The other fields are bound with ButterKnife, so binding the layout that way would also work. A plain findViewById keeps it simple either way.

The callbacks must leave the layout in a sane state. In onSuccess I call setLoadingMore(false) before checking getErrCode, so the spinner clears even on a server error. I also set setLoadMoreEnabled(size >= 10): a page with fewer than 10 items is assumed to be the last. That threshold assumes the server's page size is 10, which I should confirm against the request parameters. onFailure also calls setLoadingMore(false). On failure, or on a non-zero error code while loading more, page is decremented, so the next pull retries the same page instead of skipping one. The decrement is guarded by isMord, so the initial load at page 1 is never touched. If the first page is short, load more becomes disabled straight away, which is intended.

A test should cover four cases. A full first page followed by a load-more appends items and advances page to 2. A short page disables load more. A failed load-more leaves page unchanged and stops the loading state. An error-code response while loading more shows the toast and rolls page back.